The click handlers in our list adapters keep the parsed row index in a variable named `vt`. The name says nothing about what the value is, which slows down reading and review. We want a clear, consistent name across these adapters, and click behaviour must stay exactly as it is.

In `WatermarkFontAdapter.onClick`, a click on the `R.id.container` view parses the view's tag into an int called `vt`. It uses that to index `fontName`. If the entry contains `AppUtils.storagePath`, the entry goes to `setPreviewFont` unchanged. Otherwise it is prefixed with "Fonts/" plus `fontFolder`. Then `notifyDataSetChanged` runs. The value is simply the row position stored in the tag, so I'm renaming `vt` to `position` everywhere it is used in that handler.

This is a rename only. The tag parsing, the storage-path check, the prefixing, the cast to `SENAWatermarkActivity` and the refresh all stay the same. The same `vt` pattern appears in `AddTextFontAdapter`, `ThumbnailAdapter`, `IconAdapter` and `CreationAdapter`, so I'm renaming it there too to keep them consistent. There's no new behaviour to test. A compile and a quick tap through each list, checking that the same font or pattern is chosen, should be enough.